The sale screens still reach presenter and adapter state through Java-style accessor calls, such as the passenger adapter's baby-ticket setter and the quick presenter's getMQuick… getters. These are awkward to read now that the code is Kotlin. Switch to idiomatic Kotlin property access, with no change in behaviour.

In QuickSale, the line-choice handler shows tvAddTips only when mChoiceLine's supportFreeTicket equals "1". It then tells the passenger adapter the same thing by calling setSupportBaby with that comparison. The neighbouring QuickFragment calls getMQuickShifts, getMQuickLines and getMQuickStateNames in the same Java style. All of these are plain accessors on Kotlin classes, so the code should read and assign the properties directly.

Here I assign passengerAdapter?.supportBaby from the same expression. Safe-call assignment keeps the null adapter case a no-op, just as the safe call did before. This needs supportBaby to be a public mutable property on the passenger adapter. If the old setter also refreshed the list, for example by notifying a data change, that side effect has to move into the property's setter, so I still need to check the adapter. Other callers of setSupportBaby probably exist and need the same update. A test should confirm the baby option appears only when supportFreeTicket is "1".